Several names in the frame editor activity and the text sticker view are unclear or misleading. The text sticker view exposes its typeface through oddly named accessors that read like typos and do not match the Android convention of getTypeface and setTypeface. Local variables and callback parameters also carry vague or wrong names, such as a fragment called "create", a layout manager called "linearRhm", an interstitial ad called "manager", and Glide callback parameters called "obj" and "z". Rename these to plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The code works, but its names get in the way of reading it. In the activity's showTextEditor, the fragment from TextEditorFragment.newInstance is held in a local called create, which reads like a verb. In onCreate, the toolbar local is m_ToolBar, which follows a member-prefix style, and the frame recycler's horizontal LinearLayoutManager is linearRhm, which tells the reader nothing. In the frame adapter's click handler, the activity is named mainActivity, although it is an EditSingleFrameActivity and not a main screen. In the interstitial callback, onAdReady takes the InterstitialAd as a parameter called manager, and onAdFailedToShowFullScreenContent takes aError. Each of these makes the reader stop and work out what the thing is.

The most visible case is in TextStickerView. Its accessors are setTypefaceN and getTypeFace. The trailing N has no clear meaning, and the casing of getTypeFace differs from Android's own TextView.getTypeface and Paint.setTypeface. I want to rename them to setTypeface and getTypeface. That matches the platform, and the getter and setter then form a pair. TextStickerView extends View, not TextView, so a method called setTypeface(Typeface) does not override or clash with anything inherited. It is a plain new name for the same body: store the field, pass it to textPaint, and call invalidate.

Because these are public methods, every caller has to change with them. In this activity that means three places. The edit path reads the sticker's state through getTypeface before calling setTextState and showTextEditor. The two apply paths call setTypeface only when the typeface is not null. The null guards stay as they are, so a null typeface still leaves the current one untouched. Other classes may call the old names too, so I will search the project for setTypefaceN and getTypeFace and fix any remaining uses. The build will catch anything I miss.

I also want to fix the Glide RequestListener in SaveActivity while I am at this. Its callbacks name their parameters obj and z. Glide's own names are model and isFirstResource, and using them says what the values are. The return values stay false in both callbacks, and the failure path still shows the "File Not Found" toast. Renaming a parameter in an anonymous class changes nothing outside that method body.

I considered a few other options. One was to leave the old accessor names and add new aliases beside them. That would keep two ways to do the same thing, which is the confusion I am trying to remove. Another was to rename the fields too, such as frameUrl and the sticker's typeface field. They are already clear, so I will leave them. Renaming the onFrameClick local to activity matters a little more than it seems, because the comment next to it explains that it sets the field and not the onCreate local. A clear name supports that point.

No behaviour changes, so no new test is needed. Compiling the project proves every caller was updated. A quick manual check is still worth doing: add a text sticker, change its font, reopen it for editing, and confirm the editor shows the same typeface, colour, background colour and text. Then check that saving and the interstitial flow still open the frame editor when the ad fails to show.